On the OS vulnerabilities screen, if the stored vulnerability data cannot be read as JSON, the list just comes up empty with no message. A missing file already shows a "Could not fetch Vulnerabilities list" toast. A file that does not parse should show the same toast and leave a log entry, so the failure can be seen and diagnosed.

In prepareListData the file is read line by line into osScoreData, then handed to gson.fromJson inside a nested try whose catch is empty. So a parse failure is silently swallowed. osScorePojo stays at its default, its CWE list is null or empty, and every list stays empty. That is the same outcome as a missing file, except the user gets no toast and nothing is logged. I'll make that inner catch log the exception through LoggerSafe.e and show the same toast text that the FileNotFoundException branch uses. That way both failures look the same to the user. I'm keeping the nested try rather than letting the error fall through to the outer generic catch. Its handling is different, so this keeps the parse case explicit.

While I'm here, bufferedReader is never closed. I'll close it once reading finishes. An exception thrown mid-read would still skip the close, so a fuller fix would need try-with-resources. I also need to update the method's doc comment to mention the toast on a parse failure. A test should feed malformed JSON and check that the toast appears and that the lists stay empty.